The restaurants screen misbehaves when things go wrong. If the wallet request fails on the network or returns an unusable response, the spinner never goes away and the restaurant list stays hidden, so the user is stuck. An error message that comes back without text can crash the screen while being logged. Searching areas crashes when an area has no name in the current language. The slider's auto-advance timer keeps running after the screen is closed, which keeps it alive. All of these should fail gracefully: show the content and a short error toast, and never crash.

Today the auto-advance timer for the slider is a local `Timer` made during setup and scheduled at a fixed rate, first tick after 4 s, then every 7 s. Nothing holds on to it, so nothing can stop it. It keeps firing after the activity is finished, and because `SliderTimer` is an inner task it probably holds the activity. I'll make `mTimer` a field and cancel it in `onDestroy` after calling super. That is the lifecycle point that matches "this screen is gone." `onPause` would stop the slider every time the user leaves briefly, and the timer is only started once, so it would not come back. I still need to confirm that the assignment always runs before `onDestroy` can be reached. Otherwise the cancel call needs a guard.

The wallet call is the main user-facing problem. `progressBar` is hidden and `Main_lin` is shown only inside the branch where a body arrived and `getResponse()` is true, or in its sibling branches. When the outer check fails there is no else, and `onFailure` only toasts and logs. So a server error or an unreachable wallet leaves the spinner up and the restaurants hidden. I'll add the missing else with the same toast text used in `onFailure`, and have both paths hide the spinner and show `Main_lin`. The restaurants don't depend on the wallet, so showing them is right. Hiding the whole screen because the points balance couldn't load is not.

Logging can crash as well. `Log.e("fail", t.getMessage())` gets null for many throwables, and Android's `Log` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. The area `onFailure` has the same problem, and I'll fix that too. In the wallet success path, the `Log.e("afd", ...)` call reads `getData().getPoints()` before the `getData() != null` check just below it, so a response with no data throws right there. Moving the log inside that check fixes it without changing what gets logged.

In `filter`, each area's name in the current language is lowercased without a check. One area missing an Arabic or English name throws on every keystroke. I'll skip items whose name is null. Those areas simply never match, even for empty text. That is a small change from "empty text matches everything," so the doc comment should now say it matches every area that has such a name. Treating a null name as an empty string would keep them visible, but nameless rows are probably not useful in a search result anyway.

Nearby screens have the same pattern of failure callbacks that log a possibly-null message and leave a spinner up. The offer choices and items screens need the same treatment. That work belongs to those files, but I'll keep the toast wording consistent.

A test should pin down the wallet case. Log in so the wallet request is made, pick an area so the restaurants are requested, and then make only the wallet request fail. The test should assert that `main_lin` becomes visible, `main_prog` is gone, and the latest toast reads "There is problem , Try Again later".